On Windows and Linux the About dialog appears at the wrong size. It is modal, so the sizing step only runs after the user has already closed it. It should open correctly sized, with macOS still left as it is. Separately, the shared product-information class is being renamed to mark it as the version 5 one, and every caller, including this listener, has to follow the new name.

Today ShowChooserListener builds an AboutDialog, centres it, fills in the release date, version label, product name and copyright from the product-info class, and calls setVisible(true). After that, it calls pack() on platforms other than macOS. The comment claims the dialog is packed after it is shown. But the dialog is modal, so setVisible blocks until the dialog is closed. The pack therefore lands on a window that is already gone, and the user sees the unpacked layout. The simple fix is to move pack() ahead of setVisible(true) and keep the !PlatformUtil.isMacOs() guard. I also rewrite the comment so it explains why the order matters. I keep pack() after loadImage() and setAlertText(), so the size takes in the image and all of the text.

One open point is centerOn(point). It runs before pack(), so a size change could shift the dialog off centre. Whether centerOn places by the dialog's current size still needs a look. The rename touches this file's import and its four accessor calls. MainFrame2, Messages, ManifestBuilder, FileElement, ConvertPanel, FileListPanel, SupportedFileFilter and other callers need the same update. A test should check that on non-macOS the dialog has its packed size at the moment it becomes visible.